The "My" tab launches MyTransferActivity for several screens: wallet, startup fund, account binding, my evaluations and product feedback. It chooses the screen with a bare integer "type" (0, 1, 5, 8, 10). The same bare numbers show up in other fragments for recharge, withdraw, repay and Alipay binding. Nobody can tell from the call site which screen a number opens, and a typo silently opens the wrong page. Each caller should state the screen it wants by a readable name. The screen each entry point opens should stay exactly the same.

In FragmentMy's click handler, each branch that targets MyTransferActivity puts a literal int under "type". ll_lvyebi and ll_my_money both pass 0. ll_chuangyejin and ll_my_money_create both pass 1. ll_binding passes 5, ll_my_evaluate passes 8 and ll_my_bug passes 10. The meaning of each number lives inside MyTransferActivity's dispatch and, for 7 and 5, in comments in WthdrawFragment and BindonAccountFragment, and the comment above these cases explains pairings by number ("type 0", "type 1"). The same pattern repeats in WthdrawFragment (7 and 5), StartUpBusinessFragment (4), BindonAccountFragment (7) and MoneyFragment (2 and 3).

I'll give MyTransferActivity named public int constants, one per screen. The names follow the pinyin of the screen: WODEQIANBAO, WODECHAUNGYEJIN, ZHANGHAOBANGDING, WODEPINGJIA, CHANPINGFANKUI, ZHIFUBAOBANGDING, HUANKUAN, CHONGZHI, TIXIAN. Every caller will reference these. Keeping them on the activity that reads the extra keeps the owner of the contract in one place. An enum or per-screen intent factories would be cleaner but would reach into how MyTransferActivity unpacks its extras, and plain ints keep the Bundle key and type unchanged.

The key edge case is value fidelity. Each constant must equal the literal it replaces: WODEQIANBAO is 0, WODECHAUNGYEJIN is 1, CHONGZHI is 2, TIXIAN is 3, HUANKUAN is 4, ZHANGHAOBANGDING is 5, ZHIFUBAOBANGDING is 7, WODEPINGJIA is 8 and CHANPINGFANKUI is 10. I also need to confirm the activity's own switch uses the same constants, probably by rewriting it too. The FragmentMy comment and the WthdrawFragment comment should be reworded to name the constants instead of the numbers. A test should launch each entry point and check that the resulting intent carries the expected "type" value. It should also check that both paired views in FragmentMy still reach the same screen.